If the home screen is closed or destroyed while its video list, advertisement or banner requests are still in flight, the late replies still get processed against a fragment that is no longer attached. That can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

ShouYeFragment starts several HTTP requests: the video list (logged as "vdieo"), the advertisement ("guanggao") and the banner ("iv_banner"). Each onSuccess callback logs arg0.result right away and updates fragment state, for example by clearing sy_banner, and probably touches views or the Context. Nothing checks whether the fragment is still attached. If the user leaves the screen before the server answers, the callback runs on a detached fragment, and calls that need the activity or resources can throw.

The simplest fix is to return early at the top of each onSuccess when isAdded() is false. I could cancel the HttpHandler objects in onDestroy instead, but that means keeping references to every request. The guard also covers a reply that is already queued when the screen is torn down. Failure callbacks probably only log, but they still need a look. A test should destroy the hosting activity before any response is delivered, wait for the HTTP threads to finish, drain the main looper, and check that nothing crashes.